When the album list response in the spatial select-album screen cannot be parsed, the view only gets its loading indicator hidden. It gets no error notice, and the page counter stays advanced. The screen should report the load failure so the user can see it, and a retry should fetch the same page again instead of skipping it.

Today the OnEnd callback in SpatialSelectAlbumPresenter parses the result into a SpatialRequestBean, then reads its result field as a JSONObject, builds the list and calls onLoadDataComplete. A JSONException is only printed. After that, onHideLoading runs as it does on success. The view never learns the request failed, and mCurPageIndex keeps whatever value it had for the requested page. A later load-more therefore asks for the next page and silently drops the failed one. In the catch block I call view.onLoadDataError() and set mCurPageIndex back to page - 1, which makes the retry request the same page again. I keep onHideLoading outside the try so it still runs on both paths.

I also update the comment to describe the new failure path. The same fix goes into the photo list presenter, which also steps its index back. The home, post detail and category presenters only get the error callback. The view interface probably needs onLoadDataError if it lacks it, and that is worth checking. A test should feed malformed JSON and confirm three things: onLoadDataError and onHideLoading are called, onLoadDataComplete is not, and the next request reuses the same page.